The login type (student, dean, teacher) is compared as bare numbers 0, 1 and 2 throughout the home screen, the profile tab, the activity list and the user's stored-preference lookup. Nothing near those checks says which number means which role. The only explanation is a comment in one place, and another comment reads oddly against its branch. That makes the role-based icon, reminder and login-redirect logic hard to read and easy to get wrong. The checks should name the role they mean. The stored values and the current behaviour for every role must stay exactly the same.

Today the home screen branches on `XUser.loginType()` compared with literal integers. Zero builds the student icons: class application, my classes, my notifications, homework, check-in and teacher comments. Any other value gets the alternative intents. The timetable icon is skipped when the type is 1. Reminders load only when the type is 0 or 2. In `loadReminds`, 0 picks the student remind endpoint and sends `studentId`. 2 picks the teacher endpoint, sends `teacherId`, and takes the id from `Dean.getCurrentDean()`. When a user taps an icon while logged out, `LoginActivity` is started with a `login_type` extra of 0. The only place these numbers are explained is a comment in the profile tab: 0 student, 1 dean, otherwise teacher.

The problem is readability and consistency, not behaviour. A reader has to remember the mapping to see that `!= 1` means "not a dean", or that the `0 || 2` guard means "students and teachers have a reminder endpoint". The same literals appear in the activity list fragment, the profile tab, and `XUser.loginType()` itself, which falls back to 0 when nothing is stored. If one site drifts, roles get the wrong screens with no compile-time hint. I want one named definition per role, held in `Config` next to the base URL. Every comparison then reads as the role it tests. The profile tab also has to import `Config`, since it does not use it yet.

I considered an enum, but the value is persisted as an int in SharedPreferences under `login_type` and passed as an int intent extra. An enum would add conversion at both boundaries and would touch the login flow that writes the value, which I do not want to change here. Plain int constants keep storage and extras byte-for-byte compatible. The constants must keep exactly 0 for student, 1 for dean and 2 for teacher. Renumbering would silently reassign roles for users who are already logged in.

The edge cases need care because several checks are negative or fall-through. `!= 1` must become "not dean", not "is student or teacher". Those differ for any unexpected stored value, so I keep the exact form of each comparison. The else branches in the icon builder still catch both dean and teacher, and I leave that as it is. The default in `loginType()` stays student, so a fresh install behaves as before. The comment in `loadReminds` calls type 2 the dean's case while the code reads the dean object for what is the teacher type. I am not changing that logic now, but the pairing probably deserves a look later.

Besides this fragment, the same replacement goes into the activity list fragment's logged-out redirect and its username/password branch. It also goes into both branches of the profile tab and into the default value in `XUser.loginType()`. The login screen, or whatever else writes `login_type` into preferences or reads the extra, probably still uses literals. Those should be searched and converted so that readers and writers agree on the names.

A test should pin the three constant values to 0, 1 and 2. It should check that `loginType()` returns the student value when nothing is stored. For each stored type it should assert the icon set the home screen builds: timetable absent for dean, student-specific activities for student. It should also confirm that reminders load only for student and teacher, with the right query parameter name.